The bridge code that starts scans, pickers and saves keeps its state in activity fields whose names have nothing to do with what they hold. The scan callback id lives in a field named like a page title, the single-PDF pick id in a screen-URL field, the source Uri map in "pendingCallbacks", and the output file map in "pendingResults". The picker handles are named after camera, audio and file launchers, while their "uninitialized" errors name pdfPicker, treePicker and pdfMultiPicker. Names should describe each field's real purpose, with no change in behaviour, so the callback flows can be read and checked.

Each bridge action stores the page's callback id on the main activity before it launches something. The result handler later reads that id back, clears it and resolves the promise. The logic is sound, but the names are not. The document scan stores its id in pendingTitle. The single PDF pick uses pendingScreenUrl, the multi pick uses lastSavedName, and save-all uses the pair pendingDownloadName and pendingTasks. The map from source token to Uri is called pendingCallbacks. The map from output token to File is called pendingResults. A reader has to trace every write and read to learn that lastSavedName has nothing to do with a saved name.

The picker handles are worse, because the names actively mislead. The PDF pick launches mainActivity.cameraCaptureLauncher, but the null check reports Checks.throwUninitialized("pdfPicker"). The save-all flow reads audioPickerLauncher and reports "treePicker". The multi pick reads filePickerLauncher and reports "pdfMultiPicker". The error strings already say what each handle is. The field names disagree with them, and that is exactly where a future edit would wire the wrong launcher.

I want to rename the fields rather than add comments. A comment on a field declaration does not help at the dozens of use sites. The uninitialized-error strings and the JavaScript-facing operations already give a consistent vocabulary, so I take the names from them: pdfPicker, treePicker and pdfMultiPicker for the handles. The pending ids become pendingScanId, pendingPickId, pendingMultiPickId, pendingSaveAllId and pendingSaveAllFiles. The maps become sourceUris and outputFiles. Keeping the error strings unchanged means the names the page and the logs see stay the same. Only the Java identifiers move to match them.

This is meant to be a pure rename, so the behaviour of every flow stays as it is. That includes the ordering the comments describe: the pending id is set before launch and nulled again when launchResult carries an exception, and the page gets "no-picker". The save-all pair is still set together and cleared together. Token lookups still fall back to the empty string when the request does not parse, and still report "gone". I have to be careful that each read and each clear moves to the same new name as its write. A half-renamed pair such as pendingSaveAllId with a leftover pendingTasks would compile only if both fields still existed, so removing the old declarations outright is the guard.

Outside this class, the declarations in MainActivity change, and several neighbours get clearer names in the same pass. These include lastUrl to pendingSaveId, lastScreen to pendingPhotosId, cameraPermissionLauncher to cameraPermission, openDocumentLauncher to scanDocument, and pendingInsetTop to tokenCounter. ActivityResultHandler reads the same pending ids in its result cases, so it has to follow. Wherever the launchers are registered also needs a look, to confirm that the handle now named pdfPicker really gets the PDF open contract and treePicker the tree contract. If an existing registration is crossed, the rename would expose it, and I would want to know before merging.

FileJobsTest reaches into activity.pendingResults and activity.pendingCallbacks directly, so it moves to outputFiles and sourceUris. The tests should keep asserting the same outcomes. Picked sources must land under their token in sourceUris. Exported bytes must match the file stored in outputFiles. Every picker path must still answer "no-picker" when its handle is missing, and must leave its pending id null afterwards. That last point is what proves each clear was renamed together with its set.